The event the dashboard uses to open an account screen is called `clipboardEvent`, though it has nothing to do with the clipboard. It only carries the account name used to navigate to the account view. The name misleads readers and future maintainers, so it should say what the event actually does.

In `DashboardFragment`, both `onOpenAccount` and `onViewAccount` post the item's `accountEntity.accountName` to `viewModel.clipboardEvent`. The fragment observes that event and navigates with `R.id.action_DashboardFragment_to_AccountFragment`, passing a Bundle. Nothing about it touches the clipboard, so the name is probably left over from earlier behaviour. A reader looking for clipboard handling would be misled, and one looking for account navigation would not find it. I am renaming the `SingleLiveEvent<String>` in `MainViewModel` to `openAccountEvent` rather than adding a new event beside the old one, because two events would leave a dead, confusing field.

This is a pure rename, so behaviour stays the same: the same string is posted and the same navigation fires. Every reference has to move together, here and in the view model. I still need to search the project for any other users of `clipboardEvent`, such as other fragments or tests, and update them. A test, if one exists, should check that posting an account name leads to navigation to the account destination with that name.